The job tests repeat the same helpers in many places. FirstCheckDialogsJobTest keeps its own private copy of the helper that reads which select mark a belonging row in the check screen shows, and FirstCheckJobTest has the same walk-up-the-row logic. Several job tests also build the same bundle by hand to open work order 51's detection sheet. The wanted result is one shared copy of each helper, so that a change to the check screen's layout or to how the sheet is opened needs fixing in one place. No test's behaviour should change.

FirstCheckDialogsJobTest has a private static selectIcon(View, String). It finds the view for a belonging name through Jobs.find, walks up through parents until it reaches one that holds R.id.iv_select, and returns the drawable's created-from resource id through shadowOf. FirstCheckJobTest has a private selectIcon with the same signature and the same walk. The two copies can drift apart if the row layout changes. Only one test in this file uses the helper, where it checks that "Umbrella" shows R.mipmap.select_icon and "Phone charger" shows R.mipmap.no_select_icon.

I will make FirstCheckJobTest's helper public and call FirstCheckJobTest.selectIcon from here. Both classes already live together and FirstCheckJobTest is the main home for check-screen assertions, so this beats moving the helper into Jobs. Then I delete the local copy and the ImageView import it was the only user of. I add an import for com.belvivia.mechanic_base.mvp.view.create.FirstCheckJobTest. It is probably the same package as X3FirstAloneActivity's test, but an explicit import does no harm.

The same tidy-up is going on in the other job tests. They replace the hand-built bundle (id 51, receiveBaseId 61) and the Router.navigate call with a shared Jobs.openDetectionSheet, and drop the Bundle and Router imports that no longer have a use. Nothing in the assertions changes, so the right check is that every touched test still compiles and passes as before, with the icon assertions unchanged.